When a user opens a job from the recommended jobs list, the details screen gets only the job's id and source. It has to fetch the job again and does not know whether the user has saved it. The details screen should open with the job already in hand and the correct saved state.

Today `OpenJobDetailsCommand` carries a `jobId`, a `JobServiceSource` and a nested `JobContext` that only wraps a `JobContextAnalytics`. The fragment unpacks these into `JobDetailsArgs.create` by id, screen name, source and analytics. The list already holds the full job and the card knows its liked state, yet both are dropped at this point. I'll make the command carry the `Job` itself, the `JobContextAnalytics` directly, and an `isLiked` flag. The one-field wrapper adds nothing, and the source travels with the job.

The fragment then switches to the job-based form of `JobDetailsArgs.create`. It passes `job`, `openFrom` as `RECOMMENDED_JOBS`, `openedFromEmail` as false, and `jobPageInfo` taken from the analytics. Where `isLiked` reaches the navigator still needs a look. The view model's card click must resolve a `Job` before emitting, probably through `findOrCreateJob`, and pass the card's analytics and `isLiked`. A test should check that a card click emits the command with that card's job, analytics and liked state, for both a saved and an unsaved card.